GiftDialog's createView still puts explicit casts on every findViewById result, such as (ImageView) and (TextView). Since API 26 the method is generic, so these casts are redundant noise and lint flags them. The dialog code should read cleanly and match the cleanup being applied across the SDK's other dialogs.

Right now createView inflates "dialog_gift" and looks up five views through ResourceUtils.getId: iv_close, tv_gift_title, tv_gift_content, tv_gift_code and btn_gift_copy. Each lookup is cast by hand to ImageView, TextView or Button. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I am only removing the casts. I am leaving the id strings, the lookup helper and the return value alone. The same edit is going into ShareGameDialog, RenameInfoDialog, RedeemDialog and other files, so the code reads the same everywhere. This needs compileSdk 26 or higher, which the other files already rely on. No new test is needed. Building the project and opening the gift dialog to check the views still bind is enough.